The two email-sending paths in the surgeon profile screen pass a bare hexadecimal literal as the flags argument when asking the package manager which activities can handle the email intent. The literal hides what the query does. The calls should say plainly which matching behaviour they request, with no change to which email app gets picked.

In two places, SurgeonViewProfile builds an emailIntent and calls getPackageManager().queryIntentActivities(emailIntent, 0x10000). It then walks the returned ResolveInfo list and keeps an activity whose class name contains "mail" as best. Nothing in the code says what 0x10000 stands for. On Android that value is PackageManager.MATCH_DEFAULT_ONLY, which limits results to activities that declare the default category. That is the right filter for an implicit intent that will be started. I'll swap the literal for the named constant in both calls and add the PackageManager import next to the existing ResolveInfo import.

The value passed is the same, so which activities match, and which one ends up as best, does not change. I'll replace both call sites together so the two paths don't drift apart. A new helper for the shared lookup would be a larger refactor than this cleanup needs. There is no new behaviour to test. The build must compile, and the email actions should still open a mail app as they do now.